When the competition start date is moved past the end date, the end picker jumps to the next day. When the end date is moved before the start, the start picker jumps to the previous day. In both cases the competition keeps the old date. The stored dates should follow what the pickers show, so saved competitions stay consistent.

In each date listener, a start later than the end, or an end earlier than the start, makes the code shift the other date by one day. It then calls setDate on the other picker, compEndDatePicker or compStartDatePicker. The comments assume this fires that picker's listener, which would write the date into the competition. It doesn't: setDate on the picker raises no action event. So the picker displays the adjusted date while the competition still holds the stale one.

The fix is to store the date directly after setting the picker. I call competition.setEndDate or competition.setDate with frmt.format(date), the same format the listeners probably use for user edits. I also fix the comments so no one relies on the event again. Relying on the picker to fire would mean firing actions by hand, which is more fragile. A test should change the start past the end and check that the competition's end date is the next day. Then it should do the mirror case for the end date.